When the help/onboarding screen is closed, the four page bitmaps it holds are never actually released. The cleanup in both `finish()` and `onDestroy()` is meant to free them, but in practice it never does, so the memory stays held until garbage collection gets to it. On low-memory devices this can add to memory pressure. Leaving this screen should reliably free these page images, and cleanup that runs twice must not fail.

Right now `finish()` and `onDestroy()` in `UserHelpActivity` each check `page1Bitmap` through `page4Bitmap` with "not null and isRecycled()", and only then call `recycle()` and set the field to null. The condition is inverted. A live bitmap fails the check, so it is never recycled. Only a bitmap that is already recycled passes, and then it gets a second, pointless `recycle()`. In effect the cleanup frees nothing and keeps the references alive. The fix is to negate the check, so a bitmap is recycled only when it is non-null and not yet recycled.

I'm keeping the structure as it is rather than merging the two methods into one helper. The fix is the condition, and it has to be applied identically in all eight places. Both methods run on a normal exit, since `finish()` and later `onDestroy()` both execute, so the second pass must be harmless. Nulling each field after recycling, together with the null check, already covers that. One thing I still need to check is whether any view or adapter in this activity is still drawing these bitmaps when `finish()` runs. `finish()` recycles them before the activity is torn down, and drawing a recycled bitmap throws. That ordering may need attention. A test should open the screen, close it, and assert that each bitmap field is null afterwards, and that calling both cleanup paths in sequence raises no exception.